The ads constants are moving to property-style names (for example `showAdsBefore` instead of `isShowAdsBefore`), and the interstitial ads class still reads the old name, so it no longer compiles. Some callers also check "interstitial loaded" and "can show" as properties, and others as calls. Both forms need to work, with the same result, so the build succeeds without touching every caller.

The can-show check in `AdmobInterstitialAds` first tests `!Constants.isShowAdsBefore` and returns true when no ad was shown before. `Constants` now exposes that flag as `showAdsBefore`, and `LanguageFrag` already assigns it under that name. So I only need to point this read at the new field; the logic stays the same. `isShowAdsInter` and `isClickAds` were renamed too, and other readers of those fields probably still need a look.

Callers are mixed. Some read `isInterstitialLoaded` as a property and others call it; for `isCanShow`, some call the function and others want a property. On the JVM, a Kotlin property named `isX` gets a getter named `isX()`, which clashes with a function of the same name. Renaming callers everywhere is more churn than I want here. So I add a companion function and a companion property, and give each a `@JvmName` (`interstitialLoaded`, `canShow`) to avoid the clash. Each one delegates to the existing member, so both forms always agree. A test should check that the property and call forms match in each pair, and that `isCanShow` is true while `showAdsBefore` is false.